The link arrow renderer still targets the old chart canvas type and its painter-style drawing calls, while the rest of the chart rendering, such as the bar and tick-mark renderers, now works on AbstractGridLayout. As a result it no longer fits the ChartSeriesBase contract for measure and apply, and link lines with their arrowheads or dots cannot be drawn in the new layout. It should render through the same layout and gridline settings as the other series. Legend swatches, connecting lines, labels and end markers should look exactly as they do today.

Today LinkArrowRenderer works against ChartSeriesBase2. In measure it draws a legend swatch. It takes y as the rectangle's top minus the gridline width and dx as a sixth of the width. It asks the canvas painter to add a line from x to x+dx into a fresh Shape, and it adds a text child with the style's font when a label is set. When items() is true it places an arrowhead. Then it draws the shape and returns x plus the width. In apply it walks consecutive PairedValue pairs and resolves each point with getPosition(value, isEnabled()). It draws a head at each end, offset by half the line width, and has the painter draw the line. A lone item falls back to getDefaultPosition. drawArrowHead picks a dot for 0, an arrow for 1 and a dot for anything else.

The problem is that the canvas type is going away. TickMarkRenderer is moving from ChartSeriesBase2 to AbstractGridLayout. ChartBarRenderer now extends ChartSeriesBase and takes AbstractGridLayout in drawBar, using addChild, getOwner().createText and getStyle().getRowTextStyle(). The measure and apply overrides here have to match that contract, or they stop overriding anything. So I need to move every canvas interaction to the layout's vocabulary. Drawing becomes addChild, the painter becomes getOwner(), and addLine and drawLine both become the owner's drawGridline, which takes a parent container as its first argument. The font becomes getRowTextStyle(), getPosition becomes computePosition, and the single-item fallback becomes the one-argument computePosition. I could keep a thin adapter that exposes the old ChartSeriesBase2 surface over the new layout. But once the tick-mark renderer migrates, this class would be its only user, so a direct port is cleaner.

The gridline accessors change with it. Width is read through getInterval and set with setInterval(2.0F), and the colour is set with setColor. The name getInterval is unclear for what is really a stroke width. I still need to check that the value set in the constructor is what drawGridline uses as the pen width. The dot size, the half-width offsets and the arrow pen width (twice the value) all depend on it. The legend container becomes an AbstractDrawable, because it has to act as drawGridline's parent and also take the label as a child. createDot and createArrowShape still return Shape, which the layout takes through addChild, so the Shape import stays.

Two points need a look rather than trust. One is whether computePosition(source) resolves the same orientation getDefaultPosition did. The old single-item path ignored isEnabled(), and the new overload should too, or a lone marker may move. The other is whether the owner's createText keeps the same argument order: position, size, text, style, then 0.

Most edge cases carry over unchanged. With no items, the loop does not run and the single-item branch is false, so nothing is drawn. With one item and items() false, nothing is drawn. An empty or null label skips the text child. Any enabled() value other than 1 still gives a dot. measure still returns rect.getX() + rect.getWidth(), whatever else happens.

A test should pin the visible output. For measure, it should check that the legend line spans x to x+dx at the top minus the width, that a label yields a text child only when non-empty, and that the return value is x plus width. For apply with N items, it should expect N-1 line segments, and with items() true, two markers per segment placed at the positions minus half the width. One item should give exactly one marker. The marker should be a dot for 0 and for other values, and an arrow for 1.